Releasing ads in AdUtils no longer matches the current callback API. The cleanup paths for the generic wrapper map and for interstitial, reward and banner wrappers still clear callbacks using the nested AdLoadTask.AdCallback type, while the wrappers now expect com.vivo.mobilead.callback.AdCallback. The file should compile again, and release should still detach every wrapper's callback so released ads do not keep calling back into old listeners.

Right now AdUtils walks the wrappers, calls release() on each, and then passes a null callback cast to AdLoadTask.AdCallback. It does this once in the loop over views before views.clear(), and three times in the instanceof branches for InterstitialAdWrapper, RewardAdWrapper and BannerAdWrapper. The callback type those wrappers accept has probably moved to com.vivo.mobilead.callback.AdCallback, so the old cast either no longer resolves or points at the wrong overload. I keep the cast and change only its target type. A bare null would be ambiguous if setAdCallback is overloaded, and the explicit cast picks the right method. I write the fully qualified name, matching how the file already names the wrapper classes, so I don't have to add an import that might clash with another AdCallback.

Release order and the null checks stay as they are. Other callers of AdLoadTask.AdCallback probably need the same update, and I need to check whether AdLoadTask still declares that type. A test should release each wrapper kind and confirm that its callback ends up null and that views is empty afterwards.